The test HTTP server's "status 0" reply only drops the connection before answering. That can't exercise a failure that happens after the client has started receiving a reply. Tests of retrying clients, such as the monitoring report with a set number of tries, need a reply that begins normally and then breaks off mid-body.

Right now, when the handler returns a Reply with status 0, `LocalServer` throws an IOException before any headers go out. The client only sees a connection closed with nothing sent. Some HTTP clients probably handle that case quietly, for example with their own hidden retry. That would blur how many attempts the code under test really makes. I want the failure to land while the response is being read. I could invent a new reply kind, but keeping status 0 as the signal leaves existing handlers unchanged. So I only redefine what it means and update the class comment.

For status 0 I send status 200 with length 0, which makes the JDK server use chunked encoding. I set Content-Type first, then write and flush the reply body, then throw before `exchange.close()`. The client gets headers and a chunk, but no terminating chunk. With an empty body only the headers arrive, and that still fails mid-read. A test should count the recorded requests for a cut-short reply and check that it matches the configured number of tries.